The settings screen's reminder time label is built from ReminderTime's hour and minute, while the reminder-setting view model reads start and end times from UserPreferences. The label should come from the same reminder configuration the reminder settings use, so both places stay consistent.

In onResume, SettingFragment assigns ReminderTime to a local and sets tvRemindTime to its hour followed by its minute. RemindSettingVm reads its start and end times from UserPreferences. So the reminder time is reached through separate objects, and the label may not follow the values the reminder flow works with. I am moving the reminder-related reads onto a single RemindConfig object. Here that means replacing the local with RemindConfig.getRemindHour() and getRemindMinute(). In RemindSettingVm it means hasStartTime, startTime, hasEndTime and endTime move from UserPreferences to RemindConfig.

The label's format stays the same: hour, then minute, with no separator. Updating it in onResume keeps it refreshed after returning from the reminder screen. I still need to check other callers of ReminderTime and of the UserPreferences start and end time methods. A test should set a reminder time through the reminder settings, resume this fragment, and check that tvRemindTime shows that hour and minute.